In the asset unpacker, the variable holding each unpacked file's destination is named outDir, yet it is a file, not a directory. In copy, the counter is declared and then assigned on a separate line. Both make the code harder to read. Names should match what they hold, with no behaviour change.

In the unpack loop, each asset line becomes a File under outputFolder. The code skips it when overwrite is false and it already exists, creates its parent directories, and opens a FileOutputStream on it. If copying throws, it deletes the partial file and rethrows. Because the variable is called outDir, a reader can think mkdirs or delete act on a directory. In fact mkdirs runs on getParentFile, and delete removes the partly written file. Renaming it to outFile fixes that. In copy, the declaration of n with 0 followed straight away by a read is noise. Declaring n from the first read keeps the loop the same: write n bytes, then read again until -1.

This is a pure rename and tidy-up, in line with the naming cleanups in the related classes. The skip check, the mkdirs call, the delete-on-failure path and the buffer size of 1024 all stay as they are. No caller should be affected, because both names are local. A test should check that unpacking still writes every listed asset and honours overwrite. It should also check that a copy that fails midway leaves no file behind.